Callers reach the database location through several different `DbPaths` classes in different packages, and each exposes it differently (a `getDirectory()` method in one, a `basePath` field in another). We want one shared definition of where Atlas2018.db lives, so every screen opens the same file and the path can't drift.

Right now this delete listener imports `data.DbPaths` and builds the path as `DbPaths.getDirectory() + "Atlas2018.db"` before calling `execSQL(delete)`. Other places import `app.data.DbPaths` and read `basePath`, or import `app.db.DbPaths`. So each caller depends on its own copy, and those copies may not agree on the directory. I'm adding one `db.DbPaths` with a single static `databaseDir` pointing at the app's databases folder, and callers keep appending the file name. A plain field matches how `CountryListFragment` already uses `basePath`. A helper that returns the full file path would bake in "Atlas2018.db", and callers already supply that name themselves.

This class only needs its import switched to `db.DbPaths` and `getDirectory()` replaced with `databaseDir`. The error handling stays as it is. `SavePlaceClickListener`, `CountryListFragment` and the other fragment change the same way. The old classes are probably unused afterward, but I still need to check before removing them. A check worth having: the delete still targets the same Atlas2018.db the save listener writes to.